The video notification code calls the notification builder through one-letter methods such as g, n, D, A, m and c. It is unclear what each call sets, so nobody can safely review or change how the notification behaves. It should read in the normal named NotificationCompat and ContextCompat methods, and users should see exactly the same notification as today.

Right now the method chains a NotificationCompat.Builder through calls like g(true), n(-1), D(time), A(...), m(contentText), l(contentTitle), v(2), x(icon) and i(...), plus h on the BigTextStyle and c on ContextCompat. It finishes with notification.c() inside getManager().notify. I am matching each one to its named method: setAutoCancel, setDefaults, setWhen, setTicker, setContentTitle, setContentText, setContentIntent, setPriority, setContentInfo, setSmallIcon, setColor, bigText, getColor and build. The goal is the same notification built in readable code. setStyle and setSound already use their real names and stay as they are. The same cleanup also needs doing in the Kotlin notification helper, for the bigPictureStyle call and its builder chain.

I am keeping every argument and every call in its current order. This is a rename, not a behaviour change. Some things look wrong once they are readable: setDefaults runs twice, first with -1 and then with 5, so the second value wins. setContentTitle gets contentText while setContentText gets contentTitle. Both of those deserve a separate look rather than a quiet fix here. A test should build the notification and check that auto-cancel, the priority value, the small icon, the colour, the content intent, the title/text strings and the big text all come out as they do now.